The playlist cache age in the audio activity is written as the bare number 86400000L in two separate calls to loadPlaylist. Anyone reading the code has to work out that this means one day. The literal is also repeated, so the two calls could drift apart. The value should read clearly as "one day" at both call sites, and playlist caching should behave exactly as it does now.

Right now loadPlaylist receives 86400000L in two places. The first is in the setup branch when the playlist is expandable and we weren't showing or fetching track info; otherwise that branch passes 0L. The second is the restore path when playlistStatus is SAVED, where the comment says we try the cache and expand if it's too old. Both mean a cached playlist younger than a day is reused. The number is correct, but it takes a moment of arithmetic to see that. It is also duplicated.

I'll switch both calls to the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A private static field in the class would also remove the duplication, but the platform constant already names the exact value and needs no new member. The value is the same 86400000 milliseconds, so cache expiry shouldn't change. The 0L case stays as it is. A test should show that loadPlaylist still gets a one-day max age in both paths and 0L when track info was being shown or fetched.